The composable helpers in app.messaging still type their modifier parameters and locals as Modifier3, a project-local type. The Compose functions they pass through to expect the standard androidx.compose.ui.Modifier. DelegatingCallback2 casts its captured slots to Modifier3 before handing them to renderers such as ContentRenderer.renderContent and ConnectorText.showTitle. The same pattern appears in other lambda holders and in NavConfig. I want these paths to take and cast to the framework Modifier throughout, so that callers can pass ordinary Compose modifiers and the code agrees with the rest of the UI layer.

Right now DelegatingCallback2.invoke switches on $id. Ids 0 to 3 cast second to Modifier3 and first to SuspendFunction2, then call one of four renderers. The default branch reverses the slots: first is cast to Modifier3 and second to Function0 for showTitle. Those casts are the contact point. If callers now store an androidx Modifier in those slots, casting it to Modifier3 throws ClassCastException. So the type has to change wherever these objects are created and wherever they are cast, at the same time.

The simplest fix is to import androidx.compose.ui.Modifier and swap the type in each cast and local. Nothing else in invoke changes: the slot assignment per id, the renderer chosen, and the changeFlags/defaults arguments all stay the same. I am not adding an adapter between Modifier3 and Modifier. That would keep two modifier types alive and each boundary would need a conversion. The comments that name Modifier3 as the expected slot type also need to say Modifier, so that they still describe the cast contract. The local names such as modifier3 and modifier32 can stay, since renaming them would only add noise.

The other places move in step. SwitchedActionLambda's casts for kinds 0 and 1 change, and so do ComposeLambdaHolder's constructors and casts. In NavConfig.drawCollapsiblePanel, the signature and locals change, and the default value for a missing modifier becomes Modifier.Companion instead of Modifier3.NONE. The renderers called here, such as ContentRenderer.renderContent, PlaceholderContent.loadingContentDefault, Gestures.detectGestures, CardRenderer.render and ConnectorText.showTitle, probably need their parameter types updated as well. Whoever constructs DelegatingCallback2 should be checked to confirm it now stores a Modifier.

A test should build DelegatingCallback2 with a real Compose Modifier in the expected slot for each id. For ids 0 to 3 that slot is second, and for the default branch it is first. The test should confirm that invoke reaches its renderer without a ClassCastException and returns Unit.INSTANCE. It should also confirm that the slot order is unchanged, so a Modifier placed in the wrong slot still fails the cast as it does today.